Network error messages in the live module come from a module-local error-constant class, while the base library has its own shared one. The two can drift apart and show users different text for the same failure. The live module's exception mapping and response checking should use the base library's error constants, so all modules show one consistent set of messages.

Today ExceptionEngine uses the YzError in its own package, com.ralmero.live.net.exception, without an import. It fills ErrorException.message from MSG_HTTP_ERROR for the HTTP default branch, MSG_PARSE_ERROR for code 4097, MSG_CONNECT_ERROR for code 4098 and MSG_UNKNOWN_ERROR for code 4096. I want these to come from com.ralmero.baselib.net.exception.YzError. I could keep the local class and make it forward to the base one, but that still leaves two sources to maintain, so I point the callers at the base class directly. An explicit single-type import of the base YzError takes precedence over the same-package class, so the reference switches cleanly even if the local class still exists. Whether that local class can then be deleted still needs a look. The base class uses different names, and the connect case maps to NETWORK_ERROR, not a name built on "connect", so I should check that its text really fits connect and timeout failures.

The numeric codes 4096, 4097 and 4098 stay as they are. ErrorCheckerTransformer must switch its import the same way. That file also calls upstream.v3 and Exceptions.a, names whose meaning is unclear, so I will replace them with RxJava's map and Exceptions.propagate. A test should feed a parse exception, a connect exception, an unmatched throwable and an HTTP error into the engine. It should assert that each keeps its code and that its message equals the matching base-library constant.